Across the app there are small code-quality warnings to clear up. These are bare getApp() calls whose result is thrown away, a stray doubled semicolon, raw Android API level numbers in version checks, and boxing number parsing. Cleaning them up makes the code easier to read without changing how it behaves.

In HDWhereToGoFragment, the broadcast receiver's ACTION_PROVINCE_CHANGED branch calls getApp() as a bare statement and discards the result. The next line reads the province through ProfileConstant.getInstance(getActivity()) and never uses the app object. Further down, the branch for an empty page sets mNoMore with a doubled semicolon. Both are harmless, but lint flags them. The same bare getApp() pattern appears in HDRestaurantFragment before static reads of CrazySightApplication.sysVersion, where it probably comes from an old static-access-through-instance style.

For this file I drop the call and the extra semicolon. I am leaving getApp() itself alone, and I am not trying to move the province lookup onto it, because either would widen the change. Behaviour stays identical, provided getApp() has no side effect the receiver depends on, and that is worth checking. Elsewhere, the raw 8 and 14 become Build.VERSION_CODES.FROYO and ICE_CREAM_SANDWICH, and Double.valueOf becomes parseDouble. A test only needs to confirm that a province change still clears the adapter and reloads the list.